My course list misbehaves in several ways. If I pick a required course and then an optional one, the adapter's "has required" state ends up false, so the selection is treated as if it held no required course. After scrolling, recycled rows can show a tick for a course I never picked, or lose one I did. A course with no keyword colour can crash when it is shown. A course without dates can show another course's dates. Selection state, the required check, tag colours and date text should each come from the row's own data.

Today `hasbx` is recomputed by walking `selectId` against `mList`, and every match overwrites it with that row's `isRykcBX()`. Its value therefore belongs to whichever selected id is matched last, and the field's own Javadoc admits this is not an "any required" summary. Code that reads `hasbx` to decide whether a selection touches a required course probably gets the wrong answer whenever an optional pick is matched after a required one. The same loop appears in three places: the initial fill when everything is selected, the select branch of the click handler, and the deselect branch.

The fix for all three is to set `hasbx` to false before the loop and only ever set it to true inside it. That gives an "any required" result without changing how ids are matched. It also fixes the empty case. When `mList` or `selectId` is empty, the old code left `hasbx` holding its previous static value, and now it becomes false. I am keeping the nested loops instead of rewriting the check, because they are small and the other callers depend on the current shape of `selectId`. I also update the field comment and the loop comment so they describe the new meaning.

The select icon has a separate problem. In bind, the row is only reset to the unselected icon when `selectId.size()==0`. If some ids remain selected and select-all is off, the recycled holder keeps the icon and `select` flag from the row it showed before. The click handler branches on `holder.select`, so a stale flag also makes the next tap do the wrong thing: it deselects a row that was never picked, or adds a duplicate. The bind should decide from `selectId.contains(...)` on this row's `getXxglKcglId()` and set both the icon and `holder.select` in each branch. Select-all still takes priority. `ReleaseCourseAdapter` and `ReleasePagerAdapter` (both of its lists) use the same `size()==0` check and need the same per-row test.

Two smaller bind issues come from stale or missing data. The keyword colour comes from `Color.parseColor(getKeyWordStyle())`, and only `IllegalArgumentException` is caught. A null style throws `NullPointerException` instead, even though the comment already claims a null style lands in the white fallback. Catching both makes that comment true. `MyLearnPlanListAdapter` has the same try/catch and should get the same fix. For dates, `tv_time` is only written when the start and end dates are present, so a recycled holder keeps the previous course's range. Clearing it in the other branch fixes that. `MyCourseListAdapter` shows the same time field on home cards and needs clearing before its branches too.

Some edge cases remain. `selectId.remove` works by value and removes only the first equal id, so the rebuilt bind check is only as good as the uniqueness of ids in `selectId`. With correct per-row flags, duplicates should no longer come from stale taps. The loops that recompute `hasbx` only count ids that still match a row in `mList`, so ids left over from an old list do not affect it.

Tests should cover these cases. Pick a required course and an optional one, then try to delete, and check that the required course still blocks or warns. Rebind a selected row's view to an unpicked position, check that it shows the unselected icon, and check that tapping it adds that row's id to `selectId`. Also check that a course with no `keyWordStyle` still shows its keyword text without crashing, and that a course missing `startDate` shows empty time text after its view is recycled from a dated course. The same recycling check should cover both release adapters.